The list adapters keep their data in fields called items1, items2 and items3. These names say nothing about what the lists hold. In the preaching adapter, one field holds podcasts, one holds singings and one holds Sunday schools, and the only way to tell which is which is to read the header-type branches. The playlist and location adapters have the same issue. Callers that assign these lists directly, such as the teaching screen, are easy to get wrong. I want each list named after its content, with behaviour left unchanged, so the adapters can be read and used without decoding numbered fields.

The preaching adapter chooses its data by headerType. Type 0 reads podcasts from items1 and shows no header. Type 1 reads sermons from items and puts a preaching header at position 0. Type 3 reads sermons without a header. Type 4 reads Sunday schools from items3. Any other value reads singings from items2, adds one to the count for the singing header, and offsets the row lookup with position - 1. The numbering does not even follow the headerType order, so items2 goes with the fallback branch and items3 goes with type 4. That is why the class comment and the field comment have to spell out the mapping.

I'll rename each list to match what it holds: items1 becomes podcasts, items2 becomes singings, items3 becomes sundaySchools. items stays as the sermon list. The constructor sets it, and it is the generic primary list. I considered replacing the public fields with setters or a constructor overload per type. That would change how callers fill the adapter, and the fields are already assigned directly after construction. A plain rename keeps the change mechanical, and the compiler checks it. Every reference inside the adapter follows the rename: getItemCount, the type 4 and type 0 bind branches and their click listeners, and the singing branch with its position - 1 lookup. The doc comments change too, so they name the fields rather than describing them by number.

Nothing about indexing changes. The type 4 branch keeps its redundant expression, headerType == 4 ? position : position-1. Inside that branch it always resolves to position, and the existing comment already says so. Singings keep the header offset. The podcast branch keeps reading at position. Since no comparison or bound is touched, the edge cases stay as they are. A type other than 1 or 3 still needs its list assigned before layout, or getItemCount dereferences null, and I'm updating the comment that warns about this to use the new names.

The same cleanup goes into the sibling adapters so the codebase is consistent. In PlaylistAdapter, items1 becomes playlistContents, including both delete paths that remove by the bound position. The constructor parameter misleadingly called items2 becomes items, and the callTask parameter becomes tracks. In LocationAdapter, items1 becomes locations, and setItems1 becomes setLocations. That setter is public API, so every caller of setItems1 has to be found and updated.

External writers of these fields have to change with them. AllTeachingActivity assigns adapter.items3 both at setup and in the response callback, so both become sundaySchools. Other screens probably assign podcasts, singings, or the playlist contents directly. I still need to search the project for every remaining use of items1, items2, items3 and setItems1 against these adapters. Java will flag any I miss as a compile error, not a silent bug, but the reflection-free build still has to be run to confirm.

This is a pure rename, so there is no new behaviour to test. The useful checks pin the existing contract: for the preaching adapter, the item count is the list size for types 0, 3 and 4 and the size plus one for the singing fallback, and singing position 1 binds the first singing. Removing a playlist row should drop it from playlistContents. A location adapter built with the context-only constructor should report zero until setLocations is called.